The card database exposes DAOs for settings, stamps, slots and others, but it has no accessor for the rate and receive-history queries on the shop table. Callers reach for it under names like cachedCardDao, homeCardDao, storedCardDao and userCardDao, and these calls cannot resolve. The database needs to hand out one shared instance for all of them.

Right now CardDatabase_Impl lazily creates each DAO with the same double-checked pattern: a volatile field is checked, then inside synchronized(this) it is checked again, built, and returned. getRequiredTypeConverterClasses registers each DAO's converter list in _typeConvertersMap. The abstract CardDatabase is gaining an abstract receiveRateDao() that the four alias methods delegate to, so the concrete class fails to compile until it overrides it. The ReceiveRateDaoImpl class over the shop table is being written in parallel, with a constructor that takes a RoomDatabase.

I'll follow the existing pattern instead of building a new instance on every call. Every alias then shares one instance, and concurrent first calls cannot create two. The pattern needs a volatile _receiveRateDao field. I also need to register ReceiveRateDao.class in the converter map using ReceiveRateDaoImpl.getRequiredConverters(), so that method has to exist on the new implementation. A test should check that receiveRateDao() and each alias return the same object, and that the converter map contains an entry for ReceiveRateDao.